Tapping an entry in the corporate content list doesn't build or behave correctly. The click handler uses wrappers and properties that don't fit what the adapter, the nested-fragment opener and the content model offer. Online, a tap should open the detail screen for that item's URL. Offline, it should show the network error message.

Right now `onItemClick` is wrapped in `DispatchFunction<CorporateContent>`. The `DispatchFunction` elsewhere in the project is a class built from an int case number, not a generic function wrapper, so a plain Kotlin lambda is the right fit for the adapter's callback. The detail fragment is opened with a trailing lambda that calls `putExtra` on `content.urlName`. I'll pass an `android.os.Bundle` instead, with `putString` under `CorporateContentDetailFragment.URL_NAME_ARG`. The value comes from `content?.url`, since the model's field is probably `url` and the callback argument may be null. That matches how the WinAndHelp list fragment reads `content?.url`.

The offline branch calls `activity.showDialog(DialogConstant.NETWORK_ERROR)`. That is `Activity.showDialog`, which depends on `onCreateDialog` and would likely show nothing. I'll route it through a `BaseActivity` extension that builds an `AlertDialogFragment` with the network error message and an OK button. The `isNetworkAvailable` and dialog extensions live in `app.account`, so this file probably needs those imports.

One edge case: a null content passes a null URL to the detail screen. A test should check two things. Online, a tap opens the detail fragment with `URL_NAME_ARG` set to the item's url. Offline, the error dialog appears and no navigation happens.